The Robolectric tests for wine flows each carry their own copies of navigation and job-running helpers, and their per-test cleanup of static state is scattered. LabelPhotoTest opens the LTTT screen by clicking the drawer item and faking the drawer state by hand. It runs the wine upload through a helper of its own, and it taps group headers straight on the manager activity. I want these steps to go through shared helpers in the common test base, so that every test opens screens and runs queued jobs the same way and static caches are reset between tests.

LabelPhotoTest still drives the app by hand. To reach LTTT it clicks R.id.lttt on the HomeActivity, calls onDrawerStateChanged with STATE_SETTLING, waits for homeFragment to become an LTTTFragment and casts it. ImportsTest has its own version of the same drawer dance. After the label-photo match it calls runUploadJob(), which hides which job id and which service it runs. tapHeader takes the ManagerCollectionDetailsActivity directly. Each suite writes this plumbing slightly differently, and ImportsTest resets Tools.sharedPreferences, the ButterKnife debouncer and the FileProvider cache in its own @Before, so other suites can leak that state into each other.

I'm moving the shared pieces into AppTest. Its setup now clears the Tools preference and user caches, the ChannelsTools and SubscriptionTools singletons and a few more. Its imports take in JobScheduler, JobIntentService, DrawerLayout, GravityCompat, ListView and the dialog classes that the per-test helpers used. In this file I call openFromDrawer(home, 0, R.id.lttt, LTTTFragment.class), which returns the typed fragment, instead of the four manual steps. The 0 is probably the drawer or menu position, and I need to confirm its meaning against the helper's signature. The upload becomes runQueuedJob(126, ManagerUploadDirtyWines.class), so the job id and service class are stated where they are used. That needs the ManagerUploadDirtyWines import, and the JsonObject import goes because nothing here uses it any more. tapHeader now receives managerList(manager), the RecyclerView, rather than the activity, so one helper works for any list holding group headers.

I need to check that 126 really is the id the app uses when it enqueues ManagerUploadDirtyWines. If it isn't, the queued job won't be found and placed(42, 102, 2022) will fail. The drawer helper has to keep reporting the drawer state to HomeActivity, because Robolectric does not animate the drawer and the fragment swap depends on that callback.

The tests themselves pin the behaviour. The match must still land in wine 102's group, the success snack must still be passed back, and the photo media must link to wine_id 102. The LTTT flow must still reach the wine search and the camera action.